Some tests need the app to talk to a local API stub seeded with modified data, such as a recipe with no photos, a spotlight video without a title, or a recipe list that fails to parse. Today the home feed test hand-rolls all of that setup inline. Other tests now need the same thing. Each test should be able to state only its data tweak and get a temporary, isolated server that is cleaned up afterwards.

Right now HomeFragmentTest does the whole routine itself. It parses stubs/api-server/seed.json, edits the JsonObject, and writes it to a temp file. It points the veganbowls.seed property at that file, calls ApiServer.start(0), then clears the property. It swaps veganbowls.api.url to the new server's baseUrl() and restores it in a finally block before calling stop(). RecipeFragmentTest and RecipeDetailsFragmentTest now want the same setup. Copying that sequence into each of them would be fragile, because forgetting the restore or the stop would leak into later tests. So I'm moving it into TestSupport as a helper that takes an edit lambda on the parsed seed and a block to run.

The seed property is cleared right after the server starts, so only that server reads it. The previous api.url is captured first and restored in finally, so even a failing assertion leaves the shared server URL in place. Passing port 0 avoids clashing with the default stub. The callers handle their own sign-in inside the block and TestSupport.close() around it. The tests should show that the edited data is what the app actually sees, for example the no-spotlight feed starting at vbOatsMorn2.